Each camera album activity (Mstar, Hi, Nova) declares the same list of tab page names and repeats the same "open live view whether or not the camera answered" callback. The base album activity should own these shared pieces, so the subclasses stop drifting and adding a camera type is easier.

Right now CameraAlbumActivity declares an abstract getFragmentNames(), and getCurrentFragmentName() indexes that array by vpFragment.getCurrentItem(). Every subclass, including MstarCameraPhotosActivity, answers with an identical FRAGMENT_NAMES array of "CameraFragment", "VideoFragment" and "EmergencyFragment". The names follow the tab order of R.array.album_title, not the camera type. So I'll move the constant into the base class, drop the abstract method and the overrides, and read the array directly. Any other subclass that still overrides getFragmentNames() would then fail to compile, so I need to check all of them.

The Hi and Nova activities also write out the same two-branch CommandCallback in backToLive() that calls openLive either way. I'll add a protected openLiveAfter(liveActivity, liveUrl) in the base class for that. One thing to check: the Nova setParameter call currently takes a CommandCallback<CamListCmdBean>. The helper returns CommandCallback<String>, so I need to confirm setParameter accepts that. Mstar only loses its names override here.

A test should pin down that getCurrentFragmentName() still returns the right name for each tab index. It should also check that backToLive opens the live view on both success and error.